The notification screen's code is harder to read than it needs to be. The parsed server reply is held in a variable called getAPIData, which reads like a method name. The row adapter copies its parent view into a pointless alias before inflating. The refresh runnable keeps the notification task in a local named asyncgeofence, a leftover that suggests geofences. Sibling fragments are getting the same tidy-up. I'd like these names and redundant steps cleaned up so the fragment reads plainly, without changing what the screen fetches, shows or reports.

In the background work of AsyncNotification, the fragment builds the URL from the domain, the REST path and the encoded username. It calls RestClient.get and stores the result in getAPIData. If that is non-null, it assigns it to returnJSON. It then reads TAG_GCMMESSAGE from it, or else checks its "code" field. The name is the only problem: it describes an action rather than the value, and a comment in the JSONException handler refers to it by that name. I'll call it response, which matches what HistoryListFragment's task already uses. That comment should then say "the server response" so it no longer names a variable that won't exist.

In the adapter's getView, parent is copied into parent1 and only the copy is passed to inflater.inflate(Resource, parent1, false). The alias adds nothing, so I'll pass parent directly. The existing comment about inflating with the parent and false still applies unchanged.

In the delayed runnable, the task is put into a local named asyncgeofence and executed on the next line. The name is misleading and the variable is used once. Chaining execute() on the new AsyncNotification is clearer than inventing a better name for a throwaway. It still reads session.getUsername() and session.getPwd() when the runnable runs, which the comment above it relies on. I'm keeping the 100 ms delay and everything else in that block as it is.

None of this should change behaviour. It is all renames, a removed alias and an inlined local. The same response object still becomes returnJSON, the same keys are read, and the same layout is inflated against the same parent. A check should confirm that, for a reply with a data array, a reply with code 1 and no data, and a failed reply, the list contents and the returned code and message are exactly as before. The compiler will catch any leftover reference to getAPIData or parent1 in this file. The other fragments in the same sweep get similar renames and redundant findViewById casts dropped, and each needs the same check that only names changed.